The test helpers that log in through the login screen and then open the main screen take whatever activity the login screen starts first and build AppActivity from it. The login screen can start its permission request before AppActivity, and when frames are paused it may not deliver the server's answer at all while the test simply waits. Logging in should reliably produce the AppActivity screen, or fail with a clear message, so every screen test can share one working login path.

Right now the main-screen helper waits with StandIn.idleUntil until peekNextStartedActivity on the login activity is non-null, then takes that first intent and builds AppActivity from it. GameScreen does the same with its own waitFor. The first intent the login screen starts can be its permission request rather than AppActivity, so the built activity gets the wrong intent. Also, GameLayoutTest pauses ShadowChoreographer, and a screen whose frames are paused holds the server's answers back until a frame runs. A wait that never moves the clock can stall. So I want one shared static helper on MainScreen that takes the login Activity and, in a bounded loop of up to 1000 rounds, idles 10 ms of the clock, drains every started intent, resolves each through the package manager, and returns the first whose component class is AppActivity. Between rounds it sleeps 10 ms so background server work can answer. If nothing matches, it throws an AssertionError saying the login screen started no AppActivity.

Matching on the resolved component, rather than taking the last or second intent, tolerates any number of intents started before AppActivity, in any order. An interrupted sleep becomes an AssertionError. GameScreen should call this helper instead of its own wait, and its toast lookup can probably move to MainScreen as well. A test should pin down that the intent returned targets AppActivity even when a permission request comes first.